Several screens, including the option screener activity and other activities, dialogs and custom views, look up their views with R.ViewId.<name> instead of the standard Android R.id.<name>. It is unclear what R.ViewId is meant to be, and it is not the nested class that Android generates for view IDs. The project therefore probably does not build, or these screens look up the wrong views. Every such lookup should use the standard generated IDs. Then theming, title bars, list setup and click handling will find the views their layouts declare.

In this activity, every view lookup outside the getIdentifier loop in initThemeColors, and every ID comparison, goes through R.ViewId. This covers the theme colouring in initThemeColors, which includes ll_rechao_view, incl_head_titlebar, the head line views and item1. It also covers the title bar wiring in initTitleBar, the list and scroll setup in initListView, the font toggle in initFontSwitch, and the branch in onClick that compares v.getId() against img_public_head_left_back and btn_update. Android's build generates view IDs under R.id. R.ViewId is not the generated class. If it does not resolve, the file fails to compile. If it resolves to something else, findViewById and the theme manager receive integers that do not match the layout, and they return null or style nothing.

The fix is to reference R.id.<same name> everywhere, keeping each identifier name the same. The names already match those in the layouts, such as tv_public_head_middle_name, hotoption_listView1, pb_qq_market_left_arrow and font_switch, so only the containing class changes. One alternative is to keep a hand-written ViewId holder that forwards to R.id. That adds indirection that can drift out of step with the layouts, and it fixes nothing that R.id does not already give directly. Another is to move to view binding or generated binding classes. That is a much larger rewrite of these screens and is not needed to restore correct lookups, so I will make the direct substitution.

The onClick path needs particular care. It routes clicks by comparing v.getId() to constants. Those constants must be the same integers Android assigns to the views, or the back button stops calling finish() and the update button stops opening PbNewQQSaiXuanSettingActivity with no error raised. Using R.id makes the comparison line up with the IDs the framework stamps on the views. The title bar IDs, incl_head_titlebar, tv_public_head_middle_name and img_public_head_left_back, probably come from an included header layout. They are still reachable through R.id as long as the include keeps them, but I want to confirm that.

In initThemeColors, the loop for item2 through item19 resolves IDs by name with getIdentifier instead of through the R class. It is not part of this substitution. Still, I want to check that it asks for the "id" resource type, so that it stays consistent with the R.id lookups around it. Its comment already warns that a missing layout ID yields 0 and a null view.

The same pattern appears in other places, and each needs the same treatment. These include PbBondsReverseRepoActivity (list, market tabs, header items and theme colouring), PbWpQuestionDialog (title, back button, question and answer fields, verify button, and setThemeColor on the inflated view), and PbQhNewCCView (the list view, arrows, horizontal scroll view, header and column views). After converting these, I will search the whole project for any remaining R.ViewId references, so that nothing is left half-migrated. I will also keep R.layout, R.string and R.drawable untouched.

For verification, the first check is that the project compiles with no R.ViewId references left. On the device, opening the screener should show the themed header and list. The arrow visibility should start with the left arrow invisible and the right arrow visible. The back button should close the screen, and the update button should launch the settings activity. A UI test that performs both clicks and asserts the resulting activity state would pin down the onClick mapping. A similar smoke test of the reverse-repo screen and the question dialog would cover the other converted lookups.